In ChatVM's init block, the stored last-login timestamp sits in a variable named just `d`. That makes the elapsed-time calculation behind the "刚刚"/"N分钟前" label hard to read. Give it a descriptive name so the relative-time logic is clear, with the behaviour left unchanged.

The init block reads "com.openai.chatgpt.last.login.time" with a default of the current time. It overwrites that key with the current time right away, so the next launch measures from this one. It then subtracts the stored value from now to pick a label such as "刚刚" under 3 seconds. The single-letter `d` tells a reader nothing, and `time` is the elapsed difference, so the two are easy to confuse. Renaming `d` to `lastLoginTime` fixes that. I keep `time` as it is to limit churn.

This is purely a rename. The key, the default, the order of read-then-write and the truncating division all stay as they are. Other view models are getting similar naming clean-ups. Nothing else refers to this local variable. A test could pin down that a first launch, where the default makes the elapsed time about zero, still yields "刚刚".